Registering and unregistering listeners on ListAliasResponseImpl, and on its sibling Impl classes, is not safe when several threads do it at once. Concurrent calls can leave the object watching the dataset twice, or not at all, while listeners are still registered. Listener bookkeeping should stay consistent under concurrency.

In ListAliasResponseImpl, registerListener rejects anything that is not a ListAliasResponseListener with JastorException, then adds it to a CopyOnWriteArraySet, and unregisterListener removes it again. Each set operation is atomic on its own. The sibling classes, though, attach the dataset listener only on the change from zero to one registered listener, and this class probably follows the same pattern. That makes it a check-then-act sequence. Two threads registering at the same moment can both see an empty set and attach twice. A register racing an unregister can detach the dataset listener while a new listener is being added, which probably leaves the object deaf.

I'll make both methods synchronized on the instance, not add a separate lock object or atomic flag. It is the smallest change, and it matches what I'm applying across all the generated Impl classes. Event dispatch can keep iterating the copy-on-write set without locking. A test should hammer registration from many threads and assert a single dataset attachment. It should also interleave register and unregister calls and check the final state, and confirm that a wrong-type listener still throws.